The row-rendering helpers for the time sheet table take the TimeSheetAdapter under the parameter name "fragment". That name is wrong: the object is the adapter, and everything done with it is adapter work, such as reading the show type, checking active filters and setting new filters. Anyone reading the first-column and last-column body code is led to think a Fragment is involved. That makes the listener capture, the filter dialog and the label/value alignment harder to follow. The helpers should name the adapter for what it is, with rendering behaviour left exactly as it is.

Right now the first-body helper's getView takes a TimeSheetAdapter called "fragment", and so do populateFilters and showFiltersDialog. The code calls getType, containsFilter and setFilters on it. Those are all adapter methods, and the type itself is TimeSheetAdapter. The name probably comes from an earlier design where a fragment owned this state. Whatever the reason, it no longer matches the type, and the comment on the click listener repeats the wrong name when it lists what the listener captures. The last-body helper has the same mismatch in its getView and populateUserInfo.

Nothing is broken at runtime. The cost is for readers. The comments in both helpers stress that the filter order in populateFilters must match populateUserInfo so labels and values line up. A reader checking that pairing has to keep translating "fragment" into "the adapter" the whole way. The click listener is only attached when the view is first inflated, and it keeps the objects from that first call. It matters that a reader sees that this is the adapter, not some fragment with a separate lifecycle.

I'll rename the parameter to "adapter" throughout both helper classes. That covers the public getView signatures, the private helpers and the anonymous listeners that capture it as a final local. I'll also fix the comment about what the click listener captures. One alternative would be to pass only the pieces each method needs, like the show type and a filter-lookup callback. That is a bigger structural change, though, and showFiltersDialog still needs setFilters on the adapter. Another alternative would be to pull the type check into a local once per method, which would be a behaviour-neutral refactor mixed into a rename. I'd rather keep this purely a rename so it is trivially reviewable.

Edge cases are few, since Java parameter names don't affect callers. I need to check that no local or field named "adapter" already exists in these static methods that would be shadowed. The captured variables in the OnClickListener and the dialog button handlers must stay final. The filter ids and their order must stay byte-for-byte the same: 8 and 9 in NORMAL versus 4 and 5 in DELTAS for the image and employee code, and 13 and 12 after 3. The same goes for the ordering in populateUserInfo, including the empty alignment lines for filters 1 and 2 and the span offset logic in the deltas branch. I also won't touch the cancel handler that restores stored filters or the OK handler that saves on a background thread.

Nothing else should need to change. Callers pass the adapter positionally, so TimeSheetAdapter itself compiles unchanged. It's still worth a quick search in both files for any remaining "fragment" mentions in comments or Javadoc, so the wording stays consistent.

No new test is really needed for a rename. If existing tests render rows, they should pass unchanged. A useful regression check is that for a given set of active filters, the label text from the first body and the value lines from the last body have the same line count in both NORMAL and DELTAS modes. It should also confirm that confirming the dialog sets the selected filters on the adapter and cancelling restores the stored ones.